The helper that uploads certificate files over the live bin channel no longer builds against the current service and response APIs. It still asks the connector for a service provider to look up the platform service API. It writes the result fields of the certificate response directly. It also expects a generic byte-array response from the open-upload call. All three have moved on. The helper needs to follow the current API surface, so that certificate upload and revocation compile and report results as before, in step with the sibling helpers being updated alongside it.

Both constructors of LiveBinBelsaZaHelper fetch platformServiceApi through modules.getServiceProvider().getService(PlatformServiceApi.class). reportResult fills a CertificateResponse by assigning code, message and success as fields before passing it to uploadListener.onUploadResult. The upload path stores the result of platformServiceApi.openUpload in a Response<byte[]> and checks it for null and for getState() != 0. The connector now exposes a service factory, CertificateResponse is probably reached through setters rather than public fields, and openUpload probably returns a plain Response. That would explain the compile breaks.

The fix is a straight move onto the current API. Both constructors use modules.getServiceFactory().create(PlatformServiceApi.class). reportResult uses setCode, setMessage and setSuccess. The 0B07 response is held as a raw Response. I am not wrapping the old calls in an adapter, because the other helpers in this area are moving to the new names too: zip instead of B8, randomSequence, and dbAccess.getService. A shim here would leave this class out of step. The null and getState() checks stay the same. Whether any later use of the response still expects a byte[] payload needs a look, since dropping the type parameter could push a cast further down.

The early return in reportResult when there is no listener stays unchanged. A test should check that reportResult hands the listener a response whose code, message and success match its arguments. It should also check that a null or non-zero-state open-upload response still aborts the upload, and that both constructors end up with a usable platformServiceApi.